Looking up source numbers for a list of journal rows reads every row from the database twice. The service loads each row once while matching vouchers, then loads it again to get its source bill type. On large journal lists this doubles the per-row loads, and the two reads can even disagree if a row changes in between. Each journal row should be read once and that same stored (or given) version used both for finding related vouchers and for building the source number. Existing results should not change.

Right now `VoucherMatcher.findRelatedVouchers` handles each journal row in one loop. It calls `BusinessDataServiceHelper.loadSingle` with the row's pk, falls back to the passed row when nothing is stored, and then works out voucher ids from `sourcebilltype` and `sourcebillid`. For `gl_voucher` it takes the id directly. Otherwise it queries `gl_voucher` by source bill type and bill when both values are non-null. `VoucherBookService.getSourceNumbers` calls this method and then, for each entry, runs the same `loadSingle` and fallback again to read `sourcebilltype`. The matcher throws away the row it loaded, so the caller has to fetch it a second time.

I want to split the loop body into two static helpers. `storedOrGiven` does the load-or-fallback step, and `relatedVouchers` computes ids from a source row it is handed. `findRelatedVouchers` then just puts each journal's result into the map, so its behavior is unchanged. In `getSourceNumbers` I'll loop once: resolve the source, keep it in a map keyed by journal, and compute related ids from it. The later `sourcebilltype` read then uses the kept row, and the `BusinessDataServiceHelper` import can go. I could have changed `findRelatedVouchers` to return the sources as well, but that changes a public return type that other callers may use, which I'd still need to check. Small helpers keep that method as it is.

Edge cases: an unstored row still falls back to itself. Null type, or a null id with a type other than `gl_voucher`, still gives an empty collection. `sources` and `related` use the same keys, so `sources.get(journal)` can't return null for an entry. A test should assert that `loadSingle` runs exactly once per journal in `getSourceNumbers`. It should also check that source numbers come out the same for a `gl_voucher` row, a row found by query, and an unstored row.